Decoy client code spells out fully qualified names inline, for example java.util.List in DecoyRenderer's overlay helpers and several package-qualified references in DecoyScreen. This makes signatures noisy and harder to read. Use short names backed by imports, with no change in behavior.

In DecoyRenderer, submitOverlayPasses and submitCustomShapeBody both take their overlay list as java.util.List<Identifier>. Other signatures in the class already use short names such as Identifier and EntityModel. The fully qualified List is the odd one out, and the type is the same either way. I'm changing both parameters to List<Identifier>. That compiles only if the file imports java.util.List. I still need to check whether the import is already there, and whether any other List could clash with it.

The same cleanup belongs in DecoyScreen. There I import ArrayList, List, Locale, Minecraft and DecoyRenderer, then shorten the inline references. These are the availableSkins field, the level lookup, the suppressStatusLines set and clear around the preview draw, and the InventoryScreen javadoc link. Nothing about runtime behavior changes. The try/finally around suppressStatusLines stays exactly as it is. A successful compile plus the existing rendering checks is enough. There is no new behavior for a test to cover.